The item view model's injector, like several sibling injectors, wraps each provider with an unclear helper before assigning it to a lazy field. Maintainers cannot tell whether those fields resolve once on first get() and reuse the value. The wrapping should use the dependency-injection library's standard lazy behaviour so that guarantee is clear.

Today, after the null check, the else branch assigns bindingsProvider, authorProvider, themeProvider and avatarProvider on the target. Each one is wrapped by a.a.b_2.b(...). The comment says creation is delayed until the first get(), and the view model's functions rely on that. The helper's name says nothing about what it does. I cannot confirm from the call site whether it memoizes, or whether it behaves well if get() is called more than once. I want DoubleCheck.lazy here. It is Dagger's own Lazy wrapper: it calls the provider once, on first get(), and caches the result. I could keep the helper and just rename it, but that would duplicate something the library already provides. I use the fully qualified name so the imports do not need to change.

The same wrapping appears in the other injectors, including the conversation, reactions, reminder, presence, settings and blocked-people ones, so they must switch together. Other callers of the old helper still need a look before it can go. The field types should also be checked to confirm they accept a dagger.Lazy. A test should pin down four things. The provider is not called during injection. The first get() calls it exactly once. Repeated get() calls return the same instance. A null target still throws NullPointerException.